The AdMob module misbehaves in three ways. Calling showAds before initAds can leave a full-screen overlay with no banner in it, where it should do nothing until ads are initialised. The banner's layout is sized for the full-banner ad, so it is wider and taller than the standard banner it should hold. SoundPool instances are never released, either when the module is destroyed or when SoundpoolInit runs again. Early showAds calls should be harmless, the banner should use standard banner dimensions, and sound resources should not leak.

In showAds, the only early exit is when isAdsInit is set and both layout and adView exist; in that case the overlay is simply made visible. Otherwise the code always goes on to build the full-screen overlay and call layout.addView(adView). If JS calls showAds before initAds, adView is still null, so the overlay is probably created without a usable banner. The example's "shown, no banner" branch exists for exactly that state. I will return early when adView is null, before any layout work starts. A later showAds, made after initAds, then builds the overlay properly. I am keeping the existing fast path as it is, and updating its comment to say "first call after initAds". Once that state cannot occur, the example's no-children branch is dead and can go.

The banner's RelativeLayout.LayoutParams take their width and height from AdSize.FULL_BANNER, but the banner we load is the standard size. I will switch both dimensions to AdSize.BANNER. ALIGN_PARENT_BOTTOM and the bottom padding stay unchanged. On the test's display density, the expected size moves from 936 by 120 to 640 by 100 pixels.

SoundpoolInit creates a new SoundPool each time it runs, using the Builder on API 21 and above and the legacy constructor otherwise. The old instance is dropped without release. The teardown that already destroys adView also leaves the pool alone. I will release any existing soundPool before creating a new one, and release it in teardown too, guarded by a null check in both places. The test should call showAds before any banner setup, then run the normal flow, and assert that the overlay is full height, has bottom padding 100, and holds the banner at 640 by 100 aligned to the bottom. It would also be worth checking that calling SoundpoolInit twice does not fail.